The activity and adapter code has small bits of leftover noise that make it harder to read. Calls pass intents wrapped in extra parentheses, and a value that is already a string gets converted to a string again. Clean these up so the code reads plainly, with no change in behaviour.

In HuiyuanTuig_Cy, both click listeners call startActivity((intent)). One opens TaoJingHome and then finishes. The other opens ShareList with the "type" extra set to 2. The double parentheses do nothing; they are just clutter. The same pattern shows up in MyCardListAdapter. There, startActivity((all)) follows a throwaway local Intent. A getString("id").toString() call is also redundant, since getString already returns a String. I drop the extra parentheses, inline the single-use intent in the adapter, and remove the redundant toString.

Every edit keeps behaviour the same. The same intents are started with the same extras. finish() is still called in the same places. cardid still receives the same string, and JSONException handling is unchanged. A broader refactor, such as a shared helper for launching activities, would go beyond tidying, so I leave it alone. Other files probably carry the same parenthesised calls and still need a look. No new test is needed, but the existing navigation flows should still open the right screens.